The profession check over a player's open menu treats every occupied slot that refuses placed items as a crafting result. Slots like a furnace output also refuse placement, yet they hold real, already-made items. Those items get flagged as if the player were crafting them. Only true crafting result previews should be checked, so players are not wrongly blocked or warned over items they legitimately hold.

In ModEvents, the tick handler walks player.f_36096_.f_38839_. It inspects any slot where m_6657_() is true and m_5857_(ItemStack.f_41583_) is false, that is, any slot that refuses placed items. It then looks up the required profession for the item's id. That test is broader than intended. An output slot refuses placement but its stack is real, not a preview of something that is only made once it is taken. The check should key on the slot being a ResultSlot, since that is what a crafting result actually is. Probably any other result-style slot types deserve a look too, but ResultSlot covers the crafting case the comment describes.

In the test, I add a slot to Max's menu with a one-item SimpleContainer. It overrides m_5857_ to return false, like a furnace output. Then I put bread into it as slot 5 alongside the existing puts. Bread is tied to "fletcher" and Max has no job. The test should show the slot still holds the item and the command output stays empty, pinning that non-result refusing slots are left alone.